The login flow does not ask for runtime permissions by itself. Today each host app is expected to request them through a callback, which is easy to miss. The login screen should request the needed permissions when it opens. Hosts should only be told which permissions the user refused, so they can react.

At present LoginActivity sets up its state holder and shows the first state when savedInstanceState is null, and that is all it does on creation. Permission handling lives entirely outside it. The PermissionRequester contract in CallbackContracts hands the host a requestPermissions(context, permissions) hook, so every integrator has to issue the system request and handle the result. Some probably never do. I want the activity to start the request itself, through a shared PermissionHelper in app.login.common. The activity should also pass onRequestPermissionsResult through to that helper, still calling super first so fragments get their results. The contract then becomes onPermissionsDenied, which only reports refusals.

The request is made outside the savedInstanceState check, so it runs on every creation, rotation included. The helper should skip permissions that are already granted, so the user is not prompted again. Every existing PermissionRequester implementation needs updating. A test should check that granted permissions trigger no callback, that a partial denial reports only the refused ones, and that an unrelated requestCode is ignored.